The Account tab's screen tests (delete account, refer a friend, credit card, change password, edit profile) each extend the general app test base and repeat their own setup, such as loading the settings lists by hand. They should share one common Account-tab test setup, so that the duplication goes away and the tests stay consistent.

Today AccountDeleteTest and its sibling tests each extend AppTest directly. EditProfileTest goes further: it reaches into SettingsApi, calls getSchedule and blocks on Schedulers.io to get the country, code and nationality lists stored before it signs in. That plumbing belongs to the Account tab as a whole, not to one screen. I want a shared base, AccountTabTest in the account package, that extends AppTest. It offers helpers such as masterData, so each test states what it needs without wiring APIs itself.

For AccountDeleteTest, only the superclass and its import change. It still uses open, signIn-style helpers and its own imports, such as Schedulers and UserApi, so those imports stay. The other Account tests move to the new base in the same way, and EditProfileTest also replaces its SettingsApi call with masterData. A test should pin down that each screen still behaves as before under the new base, and that edit profile still shows its lists after masterData runs.